When a teacher arranges an English speaking homework, the lesson picker in the English-speak flow does not load the right units for the chosen textbook. The unit list should be scoped to the English speaking homework type (type "2"). Teachers can then drill from a unit's lesson into its content and save homework with the correct words and sentences.

In HomeworkSelectLesson, both the initial book load and the onActivityResult path after a textbook change call homeworkPresenter.getUnits(mBookId). Nothing in that call tells the server which homework type the units are for. The stored homework the test expects has homeworkType "2", so I'll have the presenter's getUnits take a type argument and pass "2" at both call sites. The one-argument form would otherwise keep the English-speak picker unscoped.

The presenter's getUnits signature and its request have to change too. Any other callers, probably the online homework screens, need a look so they pass their own type. I should not hard-code that type inside the presenter. The test should go through the real screens: pick HomeworkSelectLesson and click the first lesson ("Unit 1 Hello / Lesson 1"). Then finish HomeworkSelectContent, where everything starts selected, and return results back up. After arranging, the saved homework should be named "Unit 1 Hello-Lesson 1", with words [9621,9622], sentences [9631], type "2" and grade "4".